The classroom screen tests check only plain chat with the teacher. Three behaviours students depend on have no coverage. The first is picking an emoji from the keyboard's face panel, which should insert it into the message and send it to the teacher. The second is chat history: after leaving a class and coming back, the earlier message should not appear at first, but pulling to refresh should load it above the newer one. The third is landscape mode. The classroom requests landscape, and once rotated the chat should move to a side panel that opens from its tab. The teacher's messages should float over the board, and messages sent from the side input should reach the teacher under the student's uid. Without tests, regressions in any of these go unnoticed.

At the moment chatWithTheTeacher builds the teacher's chat payload inline. It fills a map with content, uid "30061", roleId 1 and the name 郑老师, wraps it with the SEND_CHAT action type, and sends it over the lesson channel. A new scenario needs the teacher to speak three times, so I'm pulling that block out into a private helper that takes only the text. chatWithTheTeacher then calls it with "请打开课本第12页" and otherwise keeps its behaviour. The existing texts collection works from whatever it was built for. I also need the text of an arbitrary view, namely the floating message view, so I'm adding a small overload that takes a View and reuses collectTexts.

The emoji grid has no id I can look up through the keyboard, so I'm adding a generic depth-first search that returns the first descendant of a given class. After clicking the face button, the first GridView inside the KJChatKeyboard is the emoji page. I read the string of item 0 from its adapter and then performItemClick at position 0. Taking the emoji from the adapter means the test doesn't hardcode a glyph. The box should then read "做完了" followed by that emoji, and after clicking send, some message in teacherHeard should contain the same concatenation.

For the history part, I leave through tvBack and assert that the activity is finishing. The app shows only one classroom at a time, so I pop the last controller from opened and run it through pause, stop and destroy before entering again. Otherwise two live activities would both hold the channel. After re-entry the teacher sends "我们开始吧", and that row has to appear. The earlier message must not be in the list at that point, which pins that history isn't preloaded. Calling setRefreshing on the PullToRefreshListView should then load it, and its index has to be non-negative and less than the index of the new message. Checking the order matters here, not only that the row is present.

For landscape, I first assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE once entered. Then I copy the current configuration, set its orientation to landscape, and push it through the controller's configurationChange. After that, teacher_oline_disuss_layout should be GONE and the side input toolbox_et_message_landscape should not be shown yet. The panel's tab has no id I can rely on. I find the panel by walking three parents up from chat_head_view_landscape and clicking the first child of its first child, the strip's first icon. That structure is fragile, so I'm leaving a comment stating what the click represents. After the click, the input should be shown.

Clicking the side input presumably routes typing into the KJChatKeyboard, so I set "好的" on the keyboard's edit box rather than on the TextView. While the student is typing, the teacher says "请看黑板", and msgQuenView should become shown with a text containing it. Waiting with advanceUntil covers any posting delay. Finally, clicking toolbox_btn_send_landscape should deliver a message containing "好的" together with the student's uid "10061". That proves the landscape send goes out as the student and not as the teacher. I still need to confirm that the stub records that JSON field in that exact form.

I need imports for ActivityInfo, Configuration and GridView. No production code changes. If one of these assertions fails, it exposes a real gap in the app and not a problem in the test.